Starting a process through an agent sometimes hangs until the timeout, or forever when no timeout is given, even though the agent reports the start. The start notification can arrive before the caller is ready for it and then is silently dropped. Starts that report a null result fail with a NullPointerException instead of an IOException. Also, when sending a request to an agent fails partway, the socket connection is left open. Process starts should reliably return the started process or a clear IOException, and request connections should always be closed.

Today startProcess calls startSpec to get a start id, then creates an Exchanger and puts it into the static exchangeMap under that id. notifyStartId, which is probably called from another thread when the start result arrives, removes the Exchanger and calls exchange with a zero timeout, swallowing InterruptedException and TimeoutException. That leaves two gaps. First, the notification can arrive between startSpec returning and the put, so the remove finds nothing and the result is lost. Second, even after the put, an Exchanger only hands a value over if the other thread is already blocked in exchange. With a zero timeout, notifyStartId gives up if startProcess has not reached its exchange call yet. In both cases the caller waits for the full timeout or indefinitely.

I will replace the Exchanger with a CompletableFuture. complete stores the value whether or not anyone is waiting, and a later get returns it at once, which closes the second gap. For the first gap I will hold a lock on exchangeMap around both startSpec and the put, and take the same lock around the remove in notifyStartId. A notification for a new id then waits until the future is registered. The other option is to keep a side table of early results for ids not yet registered, but that needs its own cleanup for ids that nobody ever claims. The cost of the lock is that starts across all agents are serialized for the length of startSpec's round trip, and a notification thread can block meanwhile. I accept that for now, but it is worth keeping in mind.

get can also throw ExecutionException. notifyStartId only ever completes the future normally, so this should not happen, but I will wrap the cause in an IOException to be safe. The timeout path now gets TimeoutException from get rather than from exchange. The finally block still removes the id from the map in every case. If the result is not a Process, the error message uses String.valueOf, so a null result gives an IOException and not a NullPointerException.

sendRequest has a separate leak. If secureSession throws XmlException, or send or getXmlMessage throws IOException, shutdown is never called. I will move send and getXmlMessage inside the try and call shutdown in a finally. The Error-response check then runs after the socket is closed. The archive-history request elsewhere has the same shape and gets the same treatment.

Tests should cover three things. A notification delivered before startProcess reaches its wait must still return the process. A notification racing right after startSpec returns must not be lost. A non-Process or null result must give an IOException. For sendRequest, a failing send or read must still shut the listener down.